Company emails go out without the company footer, because the mailer always uses plain stationery. Every message body should be built with the company stationery, using division details when a data source exists. When there is none, the default footer should give the rep's email instead of the website, Facebook and Twitter placeholders, which are wrong.

Today CompanyEmailer sets its stationary field to a plain EmailStationary. Its own comment says the company footer is built only when the stationary is a CompanyEmailStationary, so that footer is never produced. CompanyEmailStationary has dataSource and settings fields, but nothing here sets them, so the mailer cannot give it what it needs. I plan to add a constructor that takes a LoaderCache and a BaseWindow. CompanyEmailer will take both as extra constructor arguments and build the company stationary with them. Every caller of CompanyEmailer then has to pass the two new arguments, and I still need to find those callers.

When dataSource is null, the defaults are odd. companyEmail holds a website address, and the advert link and advert image hold social handles. I will make companyEmail use repEmail and leave the advert fields empty. That matches StationaryData, whose advertLink and advertImage return "". A test should check that with a null data source the footer carries the rep's email and no advert content, and that the mailer's messages now go through the company stationary.